The print helper class for our JavaPOS receipt printer passes bare numbers to the printer API. Every `printNormal` call uses a literal `2` for the station. The bitmap call uses a literal `-2` for alignment. The comments even admit the `2` is just "passed unchanged", so a reader cannot tell which station is targeted or how the logo is placed without looking up the JavaPOS spec.

Please make these arguments self-describing, using the standard JavaPOS meanings: the receipt station and centred bitmap alignment. Update the comments to match. Printing behaviour must stay exactly the same.

Every print path in this class except the bitmap routine ends in `printer.getPosPrinter().printNormal(2, ...)`. That covers the styled text helpers, which prepend `getString(7)` through `getString(12)` depending on the bold, underline and reverse flags. It also covers the dashed separator line and the two feed lines that prefix `getString(13)`. The bitmap routine calls `printBitmap` with a station value built from a `ByteBuffer`, the bitmap path, a width of 384, and `-2` as the alignment. Each call is wrapped in a catch that only prints the stack trace. The existing comment says outright that the `2` is passed unchanged by every call and gives it no meaning.

The trouble is readability, not behaviour. In the JavaPOS POSPrinter interface, the station argument 2 means the receipt station. An alignment of -2 in `printBitmap` means centred. The library already publishes both values in `jpos.POSPrinterConst`, as `PTR_S_RECEIPT` and `PTR_BM_CENTER`. That interface is already on the classpath, because this file imports `jpos.JposException`. So the fix is to import `POSPrinterConst` and use those names.

One alternative is to declare private static constants in this class, such as a station field and an alignment field. I reject that because it duplicates values the specification already names. It would also invite drift if someone later "tweaks" the local copy. Another option is to keep the literals and improve the comments, but the next call site someone adds would likely copy the bare `2` again. The library constants are the single source of truth and read well at each call.

The first argument to `printBitmap` is different. It comes from `byteBuffer.getInt(0)`, built from bytes written into the buffer, and it is not a plain literal. I leave it alone. Replacing it with a named constant would be a separate change, and I would need to confirm what value the buffer actually produces before claiming it equals any POSPrinterConst entry. The 384 width also stays a literal. It describes this printer's bitmap width, and no JavaPOS constant covers it. The comments need rewording: the one above the first `printNormal` should say these calls print on the receipt station, and the one above `printBitmap` should say the bitmap is centred. The logged-only error handling stays as it is.

I have to be sure the substitution is value-for-value. `PTR_S_RECEIPT` must be 2 and `PTR_BM_CENTER` must be -2 in the jpos version we build against. These are fixed by the UnifiedPOS specification, but I will confirm them against the jar. Both are compile-time int constants, so the compiled calls are identical and device behaviour cannot change. I should also check the rest of the file, beyond the methods I am editing, for any other stray `2` passed as a station, and convert those too for consistency.

For testing, a mocked `POSPrinter` is the natural seam. It should assert that each text helper, the separator and the feed method call `printNormal` with station 2. It should also assert that `printBitmap` receives width 384 and alignment -2. That pins the numeric contract regardless of how the source spells it. A quick print on real hardware, checking that the receipt text and a centred logo come out as before, would confirm nothing regressed.